The delayed billing reconnect task is written against types and methods with unclear names rather than the Play Billing library's own API. It should work with the standard client and connection listener so it compiles alongside the other billing code that now uses those types, and stays readable.

Today the task holds a callback of type v3.b_2. It sleeps for presenter.retryDelay. If presenter.ready is true, it increments retryCount. Then, when the client is null or Z() reports it is not ready, it calls d0 with the callback through a safe call. The surrounding billing code is moving to BillingClient, BillingClientStateListener and the other library types, so this task has to match. The callback becomes a BillingClientStateListener, Z() becomes isReady, and d0 becomes startConnection. retryDelay is probably an Int, like retryDelayMs in the VIP manager, so I convert it with toLong() before Thread.sleep. I could build a separate adapter around the old types, but that would only keep the unclear names alive.

I keep the control flow as it is. retryCount still goes up whenever ready is true, even if no connection call follows. With a null client, the safe call still does nothing. I still need to check that BillingManager.client is now typed as BillingClient and that its callers pass a real BillingClientStateListener. A test should pin down four cases. A ready client gets no startConnection call. A client that is not ready gets startConnection with the same listener instance. retryCount goes up exactly once per run when ready is true. Nothing happens when ready is not true.